The expression converter still reports its errors and builds its boolean constant through the older error and value-type helpers, while the new evaluators for CAST, comparisons and function calls, and the new evaluation tests, all use the project's current ones. The converter should speak the same vocabulary, so it builds alongside them and its failures for unsupported expressions, empty CASE clauses and a missing THEN carry the same category as the rest, with the same messages.

Today ExpressionConverter throws through Errors.create with ErrorCategory.SQL in three places: the fallback for an unsupported expression, a CASE with no arguments, and a WHEN whose THEN is missing. convertComparison turns the FALSE comparison operator into a ConstantEvaluator over a Constants typed ValueType.BOOLEAN. The new CastEvaluator, ComparisonEvaluator and FunctionEvaluator throw through ErrorFactory.create with ErrorType.SQL, and the tests build literals with DataType.of. Leaving the converter on the old names would split SQL errors across two paths, and it probably stops compiling if the old classes are retired. Wrapping or aliasing the old helpers would keep both vocabularies alive, so I swap the calls in place instead.

The messages "Unsupported expression.", "Invalid CASE clause." and "It expects the THEN clause." stay word for word, since callers or tests may match on them. ComparisonEvaluator reuses "Unsupported expression." too, so the wording stays consistent. The constant keeps the text "FALSE"; only its type constant changes to DataType.BOOLEAN, and I still need to check that Constants accepts that type and that no other place in the converter or the surrounding files still refers to Errors, ErrorCategory or ValueType. A test should pin down that each of the three failures gives an SQL-category error with its exact message, and that a FALSE comparison evaluates to boolean false on any row.